Presenters that handle server replies in onHttpResponse never see replies that models deliver through onResponse, so pages such as the partner-app login and the risk check probably never act on the server's answer. Every model reply should reach a presenter's onHttpResponse handler as well.

In BasePresenter, onResponse forwards to onResponse2, and onHttpResponse forwards to onResponse. Models call onResponse. A presenter that overrides only onHttpResponse is therefore skipped: the reply goes straight from onResponse to onResponse2 and never touches its handler. There is a second hazard. A subclass that overrides onResponse to hand off to onHttpResponse, without overriding onHttpResponse, would recurse, because the base onHttpResponse calls onResponse again.

I am changing the direction of the chain. onResponse will go to onHttpResponse, and onHttpResponse will go to onResponse2. Every path then ends in onResponse2, and presenters that override either entry point receive model replies. I will update the doc comments to describe this routing. The new risk can be summed up simply. A subclass whose onHttpResponse now calls super.onResponse would recurse, so I still need to look at overriding presenters for that pattern.

Tests should drive a real page with canned server answers, for example the auth-login and risk-check pages. They should assert that the page reacts to the reply: it logs in, opens phone binding, or finishes with the server's token or status.